Tapping a member in the group settings screen opens a card built from the member's display name instead of their id, so it shows the wrong number. The group SMS invite also ignores the stored invite text. Both should use the right data.

In the member click branch, the activity passes ContactNameUtil.getDisplayName(member) to chatSettingManager.showMemberCard as the memberId. That is a contact name, not an id. The card then takes it for a number, so it shows the name, or garbage, where the number belongs. I want the member's plain phone number, with any "@host" domain stripped, so ContactNameUtil.toPhoneNumber(member) is the right call. Passing the raw member would probably work too, since the card also strips the domain. Passing the bare number keeps memberId meaning a phone number, which is what the group's owner and manager lists hold.

Separately, loadSmsContent reads getGroupInviteSmsContent from the preferences. The invite template is probably now stored and read through getSmsInviteTemplate, so the old getter likely returns nothing and we always fall back to R.string.group_invite_sms_content. I still need to check the preferences class to confirm which key the settings write. The fallback for empty or missing text stays as it is.

Tests should pin down three things: an "@host" member id opens a card with the bare number, an id without a domain passes through unchanged, and a stored template wins over the built-in string.